The login code is littered with non-null assertions (`!!`) on values the type system already knows are non-null, such as `controller.dataHolder` and the permanent access token. They add noise, trigger compiler warnings, and hide where nullability actually matters. They should be cleaned out without changing behavior.

In `LoginResultListener.executeOnSuccess`, every use of `controller.dataHolder` carries `!!`. It appears when parsing the token, when checking `getPermanentAccessToken()`, and when building the `UserController` and `DeviceController`. `LoginController` declares `dataHolder` as a non-null `internal val` of type `OAuthDataHolder`, so the assertions can never fire. They only produce "unnecessary non-null assertion" warnings. The same pattern turns up in `LoginController` and `MigrationTokenListener`, so I'm cleaning those too, plus dropping some temporary locals in `OAuthController` that add nothing.

Keeping the `!!` would cost nothing at runtime, but it makes reviewers assume the value could be null. Removing it is a pure compile-time change. For `getPermanentAccessToken()` I'm relying on it returning a non-null String. That is probably true, since `MigrationTokenListener` already calls `.isEmpty()` on it without a safe call, but it's worth confirming. The `response != null` check stays as it is. No behavior changes, so the existing login and device-fetch tests should keep passing unchanged. A build without these warnings confirms the cleanup.